The tests that drive a workout from the dashboard each repeat the same long sequence: wait for the workout path to launch, build it, press Start on the selection screen, and wait for the session to load. That copying makes them noisy and easy to let drift apart. The dashboard's custom workout test also covers only a single muscle group. A separate test elsewhere covers two groups but walks the same path again. We want one shared way to reach a loaded session, and a dashboard test that proves a two-group custom workout starts with exercises from both groups.

Today the dashboard test class reaches a running session by hand. It waits for `peekNextStartedActivity()` on the main screen. It builds `WorkoutPathActivity` from that intent and waits for the `WorkoutStartSelectionFragment` start button to become visible, then clicks it. Last, it polls until the `WorkoutSessionFragment` has either a workout on its session manager or a `LoadedState`. The beginner progress test and the custom workout test carry near-identical copies. The custom one also has its own private `find` helper. The single-group dashboard test goes further: it measures and lays out the recycler view by hand at 1080 by 1920 just to get a view holder for the "chest" row. The shared `rowAt` helper already does this.

The need is duplication plus a gap in coverage. Three places encode the same launch flow, so a change in how the path activity starts its session would break each copy separately. The strongest custom workout check, that a two-group selection yields exercises from both groups, lives apart from the dashboard test that already drives the identical UI for one group.

I'm moving the launch flow into a shared testing helper, `startTheStartedWorkout`. It takes the activity that started the path and returns the loaded `WorkoutSessionFragment`. Callers that need the path activity can get it back with `requireActivity()`, so none of them must carry it alongside. The other option the code suggests is to keep the local `find` helpers and simply call them in sequence. That still leaves three copies of the waits, and it leaves each caller free to choose a different readiness condition. Right now one variant waits for `workout != null` and another waits for `LoadedState`. A single helper settles on one condition. I believe waiting for `LoadedState` covers the workout-present case as well, but I should confirm that the workout is set before that state is posted. The rewritten dashboard test reads `manager.workout!!` right away.

I'm folding the two-group case into the dashboard test and renaming it to match. It clicks the "chest" and "back" rows through `rowAt` and asserts that the adapter's `selectedItems` are exactly those two, in that order, before saving. That catches a toggle going wrong before it can hide behind a later failure. After start, the test asserts three things: the display name is "Custom workout", the muscle split is chest then back, and the set of muscle groups across the manager's `exercises` is exactly both. I compare a set there because exercise order and repeats don't matter.

The second dashboard test, which pages through to `CompletedState`, switches to the helper and gets `path` from the session. Its paging loop stays as it is. In the beginner progress test, `completeTheDay` uses the helper too. The page-walking loop moves out into a shared finishing helper, which is why its page-fragment and rest-dialog imports move with it. The `startMillis` backdating stays in that test because it belongs to that test alone. The custom workout test drops the duplicated two-group test, its local `find`, and the imports only that test needed. The one-group test that checks the result bundle stays.

Unused imports need cleaning in each file. That includes the path activity, the session and selection fragments, and `buildActivity` wherever it's no longer used. A file may still use `shadowOf` elsewhere, so I'll check each file before removing it. The tests should establish that a two-group custom workout saved from the dashboard really starts with both groups in its split and in its exercises, and that the shared helper reliably returns a session that has finished loading.